The album list screen still depends on the old event, alphabet-index and banner-ad classes and on the old lifecycle and details-fragment method names. Since the shared fragment base, the album details screen, the presenter and the layouts have moved on, the screen no longer fits with them. It should behave as before. Search opens from the search title and the search icon. The clear button empties or closes the search. Back closes an open album and shows the list again. The "album list ready" event is posted once. The letter index works. After a restart the grid or list mode matches the saved setting.

AlbumFragment is wired to several pieces that are being replaced. It posts EventType.ALBUM_LIST_READY through an EventBus and uses EventType from packages whose names are unclear, while the rest of the app, including ArtistFragment and the new genre details fragment, now uses app.event.EventType and org.greenrobot.eventbus.EventBus. The letter index runs through LanguageHelper, with hasAlphabet, primaryAlphabet, secondaryAlphabet, switchKey and setAlphabetMode. The details fragments already import alphabet.ContextHelper, so I am switching to that. It offers isEnabled, ALPHABET_ASC, ALPHABET_DESC, TOGGLE_LABEL and setAlphabetAscending. The "..AZ" letter still flips the index to ascending, and the toggle label flips it back, with a redraw each time and no scroll.

The lifecycle hooks follow the base class. onViewInflated becomes onContentReady, and onBackPressed becomes tryPopChild, which still closes an open details fragment, ignores any error from closing it, restores albumListContainer, hides fralbumDetails, and then defers to super. The details fragment now calls its close and reload methods hideRootContainer and reloadSongs, so onAlbumClick, tryPopChild and refreshDetails use those names. The presenter's teardown is now release and no longer detachView, so onDestroyView calls that. These are renames and should not change behaviour, but I still need to check that every other LazyFragment subclass is updated the same way, or the overrides will silently stop being called.

The ready and visible flags need care. Today finishViewCreated clears visible, showAlbums sets visible, and the one-shot announcement is gated on ready. Under the base's new semantics the roles are reversed. `ready` marks that data has arrived: it is cleared when the view is created and set when albums are shown. `visible` is the flag that allows the single ALBUM_LIST_READY post and is cleared right after it. I am inferring this from how the base is changing, so I will check where LazyFragment sets visible, to be sure the announcement still fires exactly once and is not lost.

Grid mode has a gap. setupViews reads SettingsStore.isGridAlbum and uses it for the layout manager and the adapter, but the fragment's own gridMode field is never set from it. Anything reading that field, probably computeSpanCount and the letter-index rule of "list mode only", sees the default instead of the saved preference. I am assigning gridMode = isGrid before the span count is computed, so all three agree on a fresh start.

The BannerAdView field `pending` goes away, along with its cancel call in onDestroyView. ArtistFragment drops its BannerAdView in the same way, and banners now come only through the activity's native ad and AdHelper. onDestroyView still clears llBannerBottom, destroys adView, and removes callbacks from handler7. The search click bindings move to the renamed view ids txt_search_title and btn_clear_search_text. I need to confirm the album layout actually defines those ids, because ButterKnife will fail if it does not.

A test should cover the following. Relaunching with grid saved gives grid layout, the right span count and no letter index. A tap on the search title toggles the bar, and the clear button first empties the text and then closes the bar. Back with an album open returns to the list, and the call reports through tryPopChild. ALBUM_LIST_READY is posted once across repeated showAlbums calls. The "..AZ" and toggle letters switch between the ascending and descending alphabets.